The treatment course performance screen does not hold up when the phone is rotated. Android rebuilds the activity and its pages from saved state, and the screen should stay open with the same figures it showed before. Those figures are the per-course totals and the percentage breakdown. Users should not lose their view just by turning the device.

I want a regression test in PerfDetailTest that covers a configuration change on TreatmentCoursePerfActivity. The existing tests open the screen through the open helper with id 14 and check text with shows. None of them destroys the activity and rebuilds it, so restoring pages from a saved Bundle is never exercised. On rotation the fragments or pages are probably re-instantiated by the system without the arguments the activity normally passes in. That could crash or leave them blank, and I still need to check how the pages receive their data.

For the test I open the screen once to get a realistic Intent. I then drive a fresh instance through Robolectric.buildActivity with that intent and call setup, and check "Hair Care", "1200", "Facial", "2240" before rotating. ActivityController.recreate mirrors a rotation: it saves state, destroys the activity and creates a new one. After that the test asserts the full figure set, including "2400" and the "52%" and "48%" split. This pins down both that nothing crashes and that the restored pages show their figures again. If the pages fail to rebuild cleanly from saved state, the production code needs to change as well.